Code that works with layout coordinates refers to the type as `androidx.compose.ui.layout.z`, a name that says nothing about what it is. That makes callbacks such as the cursor-move handler hard to read and review. References should use the descriptive name `LayoutCoordinates` everywhere, with no change in behaviour.

In `CursorMoveFunction`, the non-null branch takes the offset packed in the `Offset` argument. It reads the coordinates from `textFieldController.r.b()` and converts the offset only when those coordinates are attached. Otherwise it uses the raw position. The local variable is typed with the opaque `z` import, so it is unclear what kind of object it holds. The fix is a pure rename: the import and the local's declared type become `LayoutCoordinates`, and the null check and conversion logic stay as they are.

A local alias or a comment would be another option, but the same type appears in many other places. Some are casts in coordinate callbacks like `BoundsCheckAction` and `LayoutBoundsTracker`. Others are `MutableState` setters and `Function0` providers. So the type's own name has to change in every reference, or the build breaks. Because this is a rename, I'd rely on compilation plus existing behaviour tests. A useful test is that cursor moves still convert the offset when coordinates are present and fall back to the raw offset when they are null.